The DI provider bindings in app.di still run on the in-house container. They take a ProviderScope and look up dependencies through KClassFactory keys. The project is moving to Kodein, so bindings like the one that builds UserProvider must work from a Kodein binding context. They must resolve their one dependency through Kodein, unqualified, and keep producing the same objects.

Right now ProviderBindingF6 extends kotlin.jvm.internal.Lambda with arity 1. It also implements Function1<ProviderScope, Any>. When invoked, it calls provider.scope.get with KClassFactory.keyOf(PageTypeRef()) and a null qualifier, then wraps the result in a new UserProvider. Kodein hands a no-arg provider binding a NoArgSimpleBindingKodein, not a ProviderScope. So the receiver type has to change, and the lookup has to go through Kodein's Instance with a type token built by TT from the same PageTypeRef. I'm also dropping the Lambda base class. Implementing Function1 directly is enough for Kodein, and it keeps the class off compiler-internal types.

The qualifier stays null and the constructed type is unchanged, so behaviour should match the old container. The sibling bindings (F7, Gc, Fg, G8, F1, Ef, Ea, Fh, Gd and others) follow the same pattern and need the same treatment. Registration code presumably has to move to Kodein too. That still needs a look. A test should resolve UserProvider from a Kodein container with PageTypeRef's type bound and check that it receives that instance.